The UPOL payment link generator shares two static date formatters across all callers. Nothing guards them, even though its own comment admits they are not thread-safe. When links are generated concurrently, timestamps can come out corrupted, and parsing the "visible since" date can fail or return a wrong date. Both formatters should behave correctly when the generator is used from several threads at once.

The class holds `sdf` and `visibleSinceFormat` as static final `SimpleDateFormat` instances. The javadoc says outright that they are used without locking. `sdf.format(actualDatetime)` runs for every generated link to build the timestamp. `visibleSinceFormat.parse(payoVisibleSince)` runs when the visible-since setting is configured. `SimpleDateFormat` keeps mutable calendar state, so overlapping calls on the same instance can interleave and produce garbage strings or bad dates. The failures only show up under concurrent load.

I could switch to per-call instances, a ThreadLocal, or joda/java.time formatters. The class already uses joda `DateTime`, so that route is available. The smallest change keeps the shared instances and synchronizes on each formatter only around the single format or parse call. Output formats stay exactly the same, and the lock is held for a very short time. I assign the result inside the block and use it afterwards. The existing try/catch around the parse still catches any parse exception, because the synchronized block sits inside the try. I also update the javadoc to say the instances are used only while holding their own lock. Any other use of these fields elsewhere in the class would need the same treatment, so that is worth checking. A test should run many concurrent format and parse calls and assert that every result matches the expected `yyyyMMdd` or timestamp value.